Tests built on the app harness leave the stopped service's memory-scan thread asleep for up to a minute, which keeps the test JVM from exiting. Only the online-pay test works around this today. Every harness test should shut down cleanly, without per-test cleanup or setup.

Right now the online-pay test's tearDown calls AppHarness.stop(), closes the centre, and then walks all live threads. It interrupts any whose class is Tcpservice's ScanSystemMemory, because that scan sleeps a minute before it checks its stop flag. Any other test that stops the service through the harness does not get this. The FTP test is probably one of them. The fix belongs in AppHarness.stop(), right after service.destroy(), so every caller wakes the thread. I match by class name because the nested class is probably not reachable any other way. The interrupt only helps if the scan treats an interrupt as a reason to look at its flag, so a test should check that the JVM exits promptly after stop.

Both the online-pay device() helper and the FTP setup also seed an IMEI into the TaxiKing preferences by hand, with different values. I'm dropping those writes from the tests. I still need to confirm that AppHarness.device(), or the app itself, supplies the IMEI that gives the lines their 16-char header. If it doesn't, the tests that check line headers should show it.